Several shared classes (the Thinksns application class, AdapterSociaxList, the ModelBlog, ModelComment and SociaxItem models, ListSociax and Anim) are moving out of the t4 packages into new locations. ListBlog still points at the old locations, so it stops compiling. It needs to build against the new ones with no change in behaviour.

ListBlog extends ListSociax and uses Thinksns, AdapterSociaxList, ModelBlog, ModelComment, SociaxItem and Anim, all imported from com.sydatro.cangmin.sociax.t4 subpackages. Those classes now live under com.sydatro.cangmin.sociax.android (and its adapter and model subpackages), com.sydatro.cangmin.sociax.component and com.sydatro.cangmin.sociax.unit. The old paths no longer resolve. ListSociax has no import today, so it probably resolves from ListBlog's own package. Once it moves to com.sydatro.cangmin.sociax.component, ListBlog needs an explicit import for it. ActivityBlogDetail is not part of this move and keeps its t4.android.blog import. ListInterest is getting the same treatment, and the new ListChat already imports from the new packages.

This is only a matter of re-pointing imports. Keeping re-exporting shims in the old packages would just leave two homes for the same types. None of the click or footer logic in ListBlog changes. The real check is that the project compiles. Other callers still on t4 paths probably need the same update, and I should search for them.